The parameter `arrArray` in `RevisionTracker.applyArrayEdits` has a name that only says it is an array. It tells a reader nothing about what it holds. This is part of a wider cleanup of type-echo names across the codebase. The parameter should get a name that says it holds the cell values being applied, with no change in behaviour, so the method is easier to read and maintain.

`applyArrayEdits` takes a two-dimensional Object array plus a `SheetModel`. It walks rows and columns from the sheet's maximums down to zero. For each cell it reads the matching array entry, or treats the entry as null when the array, the row, or the column index is out of range. The doc comment says unchanged cells are recorded too. The parameter name `arrArray` is the only thing here that hides the intent. It holds the values to write into cells, so I'm calling it `values`. That matches the style of the sibling renames such as `pieces`, `union` and `indexes`. It is also short and does not clash with the existing locals `oValue` and `iValue`.

This is a pure rename inside one method. Every use, from the null check and `length` reads to the per-row null check and element access, has to switch together. None of the bounds logic changes. Callers pass the argument by position, so nothing else needs editing, though I'll check that no Javadoc elsewhere refers to the old name. Existing tests should pass unchanged. A useful guard is one that covers a null array, a null row and short rows, to confirm the padding with null still holds.